The favourites response gives back its job and boss lists as plain `List` values. Screens that show favourites have to copy them before they can hand them to APIs that need a concrete, serializable `ArrayList`, such as bundles or intents. The favourite job and boss lists should come back as `ArrayList` so they can be passed straight through.

Right now `FavouriteResponse.JobItem` declares `jobList` as `List<Job>` and `BossItem` declares `bossList` as `List<User>`, and the getters return those same interface types. The classes implement `Serializable`, but the `List` interface itself does not promise that, so callers that want to put these lists into a bundle or pass them to something typed on `ArrayList` must cast or copy. The JSON parser probably builds an `ArrayList` already, which is why declaring the concrete type costs nothing at runtime.

I am narrowing both the field types and the getter return types, and swapping the `java.util.List` import for `ArrayList`, rather than adding a second converting getter. That keeps one clear accessor. Callers that assign the result to `List` still compile. Any code that assigns a non-`ArrayList` list to these public fields will break and needs a look. The places that consume `getJobList()` and `getBossList()` can drop their copies. A test should parse a sample favourites response and check that both lists are non-null `ArrayList` instances with the expected contents. It should also check that an empty or missing list still behaves the way it does today.